In the home screen tests, a test that taps a card shortly after a long press works out the card's centre from the list by hand instead of reusing the existing long-press helper logic. The centre-of-card computation is therefore duplicated. I want one shared way to hold a finger on a card's centre for any duration, so both gestures aim at the card identically.

Today `longPressCard` fetches the card with `screen.triableRecyclerView.getChildAt(child)`, computes its centre, and calls `touch` for `ViewConfiguration.getLongPressTimeout() + 100` milliseconds. The test that deselects by tapping soon after a long press repeats that centre arithmetic inline. It pulls the card from its local `list.getChildAt(0)` and touches for 50 ms. If the way a card's centre is found ever changes, the two copies can drift apart and the tap might land somewhere other than where the long press did.

I'll extract a small `touchCard(screen, child, millis)` helper that does the lookup and centre computation and takes the hold time as a parameter. `longPressCard` becomes a thin call with the long-press timeout plus 100. The inline tap becomes `touchCard(home, 0, 50)`. One small difference: the helper reads the child from `triableRecyclerView` rather than `list`. I still need to confirm that `list` in that test is the same recycler view, which it probably is. The test's assertions on `getSelectedCount()` and `actionMode` stay unchanged, so they keep pinning down that the short tap after a long press clears the selection.